Connection logs are currently tagged with the equipment number when a new log is opened. They should be tagged with the user ID instead, so that records can be tied to the account that made the connection. The upload loop must also use the uploader's renamed connection-report method.

A new log opens when `currentLog` is null or has an empty `connectMac`. At that point the manager calls `startLog` with the app context and `ConfigFlags.getEquipNo()`. The second argument is the identifier the log is keyed by, and what's wanted is the user ID, so I pass `ConfigFlags.getUserId()` instead. I should check that `getUserId()` returns the same type `startLog` expects. I also need to see what it returns before login. An empty or null user ID would now end up in the log where an equipment number used to be, so that is an edge case to look at.

On the upload side, the scheduled loop takes logs by index and calls the uploader once per entry. The uploader's method is now called `buildConnectionReport`, so the call site switches to that name. The subscribe callbacks, the one-second reschedule and recording only successful uploads all stay as they are. Tests should check that a freshly started log carries the user ID. They should also check that each entry goes through `buildConnectionReport` in order.